Clean up the IM SDK's internal naming. Several internal methods have stray "2" suffixes (logout2, getUserStatus2). A user-status converter is misleadingly named UserInfoConverter. There is also a redundant cast on the init callback and a hard-coded success code. This makes the code confusing to read and maintain. Public behavior should stay unchanged.

In ImSdkManager, the init result handler casts initCallback to HykbIMInitListener before calling onSuccess or onFailed(-1, "init failed"). That cast is probably redundant if the field is already declared with that type, so I want to confirm the field's declared type and then drop it. The logout method is called logout2 for no clear reason. Likewise TimUserManager has getUserStatus2, and UserInfoConverter only converts V2TIMUserStatus lists.

I'm renaming rather than adding wrappers so there's one obvious entry point. Because of that, every call site has to follow. HykbIM.logout and logoutWithHykb call logout2. HykbIM.getUserStatus calls getUserStatus2. The comment in the batch status method names getUserStatus2. The converter call needs to use the new class name, and the file moves to match.

While here, I'm renaming LoginModel's parameter to callback. InitResponseListener should compare against Constant.HYKB_CODE_SUCCESS instead of 1000; I need to verify that constant's value is 1000. A test should check that init success and failure still reach the listener, and that logoutWithHykb only logs out of Hykb after the IM logout succeeds.